The web pay screen sends every link to a host other than the pay page's or the service's out to the system browser. Payment providers often pass through pages on other sites before returning, so those flows break partway. Every page should stay in the pay WebView, with `sms:` links still handed to the system. The screen's script bridge (user data, result callback, close and back) should answer only while the current page belongs to the pay page's host or the service's host. A page from any other site must get no user data and must not be able to report a result or close the screen.

Right now `PayWebViewClient.shouldOverrideUrlLoading` passes `sms:` links, and any URL whose host is neither `WebPayFragment.url`'s nor the location service's, to an `ACTION_VIEW` intent. Everything else loads in place. The `@JavascriptInterface` methods `isClose`, `getUserData`, `onCallback` and `back` have no checks at all. Keeping them limited to the pay page therefore depends entirely on other sites never loading in this WebView. That rule is the same thing that breaks provider redirects.

I'll narrow the override to `sms:` only and move the host decision to the bridge itself. In `onPageStarted` I record the starting URL in a field, and each bridge method checks that page's host before acting on the call. The bridge methods run on the WebView's bridge thread, not the UI thread, so I make the field `volatile`. A small `isPayPage` helper returns false for a null URL, which covers calls made before any page has started. It also returns false for a URL without a host, such as `about:blank` or `data:`. Otherwise it compares the host case-insensitively against the pay URL's host and the location service's host. The old code used plain `equals`, but host names aren't case-sensitive. On refusal, `getUserData` returns null and the void methods simply return. `onCallback` still logs the raw result before its check; I'll leave that as it is. I assume the static `url` is set before any page loads, but `Uri.parse(url)` on a null value is worth a look.

Checking only in the navigation callback isn't enough. It doesn't see every load, and it was the approach forcing pages out to the browser. Tying the check to the page that last started lets any page render while only our own pages get the bridge.

Robolectric doesn't fire `onPageStarted` when a URL is loaded. So the test helpers that open the pay screen, in `WebPayTest` and `PayListTest`, must call it with the last loaded URL, or every existing bridge test will see refusals. The old test that expected a browser intent goes away. The new one should start a page on another site and check three things: `getUserData` returns null, `onCallback` plus `isClose` produce no toast, and the screen doesn't finish. It should then start a service page and confirm that user data comes back again, containing the product id.